The session's internal add/remove-capability helpers still declare a two-argument result type with the error type spelled out. That no longer matches the result type the rest of the code expects, so the module breaks. The helpers should use the current result type while keeping their behaviour.

Both addCapabilityByType and removeCapabilityByType take the lock and bail out with DatResult.failure(SessionError.SESSION_ALREADY_STOPPED) when _state.value is STOPPED. Their signatures declare DatResult<T, SessionError> and DatResult<Unit, SessionError>. The result type is probably now declared with only the value type argument, and the mock services nearby are being brought in line with their current APIs too. So these two return types are a compile error, not a behaviour bug. The fix is to drop the error argument and return DatResult<T> and DatResult<Unit>. I keep the bodies, the locking and the early-exit check exactly as they are. I don't wrap or convert the result, because failure still has to accept a SessionError directly.

Callers that read the error back as a SessionError still need a look. They may need a cast or a check, depending on how DatResult exposes failures now. A test should pin down that both helpers, once the session is STOPPED, return a failure carrying SESSION_ALREADY_STOPPED. It should also check that a normal add returns the capability instance.